Several screens set colours as raw integer literals. The in-app webview background is 0xFFFFFFFF, and some dialog window backgrounds use a ColorDrawable of 0. Readers have to decode these ARGB values in their heads. The colour code should state its intent clearly without changing how anything looks.

In PageInAppWebviewV2 the webview background is set with setBackgroundColor(0xFFFFFFFF). That value is opaque white in ARGB, but nothing at the call site says so. Two dialog fragments have the same problem with new ColorDrawable(0). One of them carries a comment explaining that 0 is fully transparent, which is a sign the literal alone isn't obvious. I'll switch these to the framework's named constants: Color.WHITE here, and Color.TRANSPARENT in DialogShareQrCode and DialogShareTripItemBlur. Each of these files then needs an import for android.graphics.Color.

Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so rendering stays exactly the same. I'm not adding a colors.xml resource. That would need a Context lookup and a new name, which is more machinery than a fixed white or transparent value calls for. No test is needed beyond confirming that the build compiles and the webview and dialogs look unchanged.